Several readers and writers hard-code Excel sheet limits as bare literals such as 16383, 1048575 and 16384. These are easy to mistype and mean nothing to a reader. The limits should come from the spreadsheet library's own definition of the .xlsx format, with no change in behaviour.

Today `locate` in ImageWriter walks columns or rows from index 0. It subtracts each cell's size from the pixel distance until the remainder fits or the index reaches 16383 for columns or 1048575 for rows. It then returns that index and the leftover as an EMU offset. Those literals are the last zero-based column and row indices of an .xlsx sheet. POI already exposes them through `SpreadsheetVersion.EXCEL2007`, as `getLastColumnIndex()` and `getLastRowIndex()`. I'll compute the bound once before the loop rather than repeating the ternary inside the condition. The other spots get the same treatment. DataVerificationReader compares against the last row index, and the column-width check in WorkbookReader uses `getMaxColumns()` because it compares a one-based max.

This is only a refactor. The bound stays exclusive in the loop, so an image placed past the last row or column still clamps to that index, and the excess goes into the offset as before. A test should pin that clamping and show that anchors for ordinary positions are unchanged.